The UI tests for the app keep their own private copies of the same small helpers. There are at least three ways to tell whether a screen shows some text, two or more ways to type into the pay-password dialog, and separate versions for confirming a dialog or choosing a picker item. The copies have drifted apart. Some check the text once and fail before the screen has finished loading, so tests are flaky. The test suites, the bought-orders tests among them, should share one set of helpers for these steps, and checks on what a screen shows should wait for the text to appear instead of asserting on the first look.

Right now BoughtTest statically imports dialog, find and shows from the orders package's own Orders helper. It also has a private static password method that sets the text of R.id.et_input in the latest dialog and then calls Drive.idle. Other suites do the same work in their own way. Soc has shows(View, String), payPassword(FragmentActivity, String), pick and sure. Sell has its own payPassword, which looks up the PayPasswordDialog fragment by class name. Mine has shows(Activity, String) and a recursive find. These overlap, and they behave differently about when they idle and where they look for the dialog.

The plan is to have one copy of each step in Drive, which every package already depends on. Drive gets find, shows, dialog, sure and payPassword, and the package helpers call into it. In BoughtTest that means the dialog, find and shows imports point at Drive, and the local password method goes away in favour of Drive.payPassword. I will keep the static import of tab and tap from Orders, since those are specific to the orders screens. Soc.row keeps its shape but now calls Drive.shows on each list child. Mine.tapRow now waits on Drive.find(a, text) != null before it clicks.

The flakiness comes from assertTrue(shows(...)), which reads the view tree once. Order lists and detail screens fill in from network callbacks, so after a tab switch, a cancel or a confirm-receipt the text may not be on screen yet. Drive.until already exists for this: the delete check here uses it to wait until "订单已取消" is gone. So every positive shows check in BoughtTest becomes Drive.until(() -> shows(...)). That covers the order statuses, "申请退款", "交易成功", "已题跋", and the three logistics strings.

I will not touch the checks that stay as plain asserts. The assertNull on find(..., "确认收货") comes right after a wait on "交易成功", so the screen has refreshed by then. The toast checks using ShadowToast.showedToast read recorded history, not live views, so waiting adds nothing there. The same goes for assertFalse(showedToast("暂无更多数据")). Waiting on a negative would hide a real failure in any case.

I need to be careful with payPassword. The old local method used the latest dialog's view. Sell's version went through the fragment manager and Soc's used the fragment's view. The shared Drive.payPassword takes only the password, so it has to find the dialog on its own. It also has to keep the idle after typing, because the wrong-password toast check and the wait on line.status == 4 both depend on the input being processed. I also have to confirm that Drive.dialog and Drive.find resolve the same way the Orders versions did. The cancel and comment flows use dialog() together with findViewById and tap, and find is called here on a decor view. Other callers of the removed Soc, Sell and Mine helpers need to be moved over too, and some probably live in files I'm not editing right now.

For verification, BoughtTest's cancel/delete, pay, confirm-receipt/comment and logistics flows should still pass. They should pass repeatedly, without depending on how fast the store answers. The wrong password should still produce "支付密码错误，请重新输入", and the right one should move line.status to 4 and leave the seller's balance at 120.